The response-handler callbacks across the activities name their parameters inconsistently. The first int is called `id` in some places and `statusCode` in others, and failure messages use vague names like `msgCover`. Make the names consistent and descriptive so readers know what each callback receives.

In this activity, both GsonResponseHandler callbacks, for "supply/feedback/type" and "supply/addFeedback", declare `onSuccess(int id, ...)`. The name `id` suggests a request or record identifier, but the parameter is the status code. Failure callbacks elsewhere already call that same argument `statusCode`. So I am renaming `id` to `statusCode` in both overrides here. Neither body reads the int; they only use `data.isSuccess()`, `data.getData()` and `data.getMsg()`. Behaviour stays exactly the same, and no body needs editing.

I am doing it as a rename at the call sites rather than touching the GsonResponseHandler signature. Parameter names in an override don't affect dispatch, so this is safe to do file by file. The same cleanup goes elsewhere too: `id` in SubscribeRouteListActivity, `msgCover` to `error_msg` in the failure handlers, and `msg` to `response` in CallLogFragment. Tests don't need to change. A compile is enough, plus a quick check that the feedback screen still toasts the server message and closes only on success.